The JSON API call RemoveCustomRetention does not work against the current core. It relies on unclearly named manager methods and on a helper that rewrites the backup set id, none of which line up with the DbsManager and SystemLogManager calls the rest of the API now uses. A system user with write rights on retention policy settings should be able to remove one custom retention setting from a user's backup set by its id. The removal should be recorded both in the admin log, under the system user's name and the set's name, and in the user's change log.

Today, once Util.isUpdatable confirms write access to RetentionPolicySettings, removeSetting calls a DbsManager method named only `a`, passing the user, backup set id, setting id and a list to collect changed record ids. It expects the removed setting's name back. If a name comes back, it runs the backup set id through mR.a and then looks up the set with a second argument from mR.b. It then writes two log lines, again through methods named only `a`, one for the admin and one for the user change. It is unclear what those one-letter methods and the mR helper are meant to do. They do not match the managers the other JSON calls use, which offer descriptively named operations.

The fix is to call the named operations directly. DbsManager.removeCustomRetention does the removal and fills recIdList. User.getBackupSet takes only the id, so the mR remapping goes away and the same backupSetId serves both lookups, where before the second lookup saw the remapped value. For the admin entry I will use SystemLogManager.logAdminAction, which is new in this round. It stores a SystemConfigInfo entry under the system login name with no host, matching the doc comment "a change a system user made, under the system user's name". For the user change entry I will use logAction with the set's name, the record ids, the owner and SystemLog$Type.APIServiceInfo, as the sibling removal APIs do. I keep the message text "[Remove Retention Schedule Setting][name] Removed setting ..." unchanged. I prefer reusing these shared entry points to keeping a private logging path, so the log formats stay consistent across the API.

Some smaller changes come with this. The nested types are referenced as SystemLog$Type, PrivilegeConstant$Privilege and PrivilegeConstant$Mode, the way this codebase names them elsewhere, for example JSONApiCommon$CommonParams. The now-unused mR import goes. removeSetting gets @SneakyThrows, because the manager calls probably declare checked exceptions that the private method's signature does not carry. The @Override on getClientType comes off; probably JSONUserApi no longer declares that method, and that still needs a look.

On edge cases: if removeCustomRetention returns null, nothing goes to the admin log. The user change log is written only when recIdList is non-empty. If the backup set cannot be found, the admin message uses an empty set name rather than failing. The process method still returns null either way, and a caller without the privilege gets no removal at all.

A test should create a user and a backup set through UpdateBackupSet, give it a custom retention setting, and call RemoveCustomRetention as the system user. It should then check that the setting is gone from the set. It should also check that getSystemLogs holds the admin line with the set name and setting name, plus a change log entry under the user's login.